The menu presenter callback passes a bare 108 as the panel feature id when it reports a menu closing or a submenu opening. A comment is needed to explain what the number means. The code should name this id so readers can tell which panel it refers to without looking it up.

In MenuPresenterCallback, the close path dismisses any open popup menus on the ActionMenuView. It then calls holder.callback.onPanelClosed(108, menuBuilder). onOpenSubMenu calls onMenuOpened(108, menuBuilder) on the ActionBarHolder's callback and returns true. The 108 has an explanatory comment in the close path but none in onOpenSubMenu. The value is AppCompat's support action bar feature id, which AppCompatDelegate exposes as FEATURE_SUPPORT_ACTION_BAR. I'll use that constant in both places and import AppCompatDelegate. The comment can go, since the name now carries its meaning.

I could define a local constant instead, but that would only duplicate the framework's own name. Using the real constant also keeps the value tied to the source the callbacks probably compare against. It's a compile-time int, so behavior doesn't change: both calls still pass 108. The closing flag and the popup dismissal stay as they are. A test only needs to confirm that both callbacks still receive the same feature id as before.